Two in-game rules are broken during a running round. A player can place a block outside the arena region, or on a spawn point, as long as the target spot holds a replaceable block such as long grass. Using the sulphur warp item can also take more sulphur than intended. Placement over grass should obey the same limits as placement into air, and a warp should cost exactly one sulphur from the held stack.

In the block-place handler the else-if chain has a branch for any non-air replaced state. When the replaced block is breakable, that branch only records the placed block with addPlacedBlock. Because the branch is taken, the spawn-point and region checks that follow are never reached, so grass outside the region lets the placement through. I want to merge the two conditions into one: non-air and not breakable gives the "noreplace" error and cancels. Every other case then falls through to onSpawnPoint and the region check. The placed-block recording that lived in that branch still needs a look. It probably already happens in the chain's final accepting branch, so that blocks set over grass are still tracked for breaking, but I have to confirm it. A test should set LONG_GRASS at a spot outside the region and assert that placing there fails.

In the warp countdown, when lvl reaches 0 the code calls getInventory().remove(new ItemStack(SULPHUR, 1)) and then also decrements the stack from getItemInHand. That means two takes per warp, and the first one can hit unrelated single-sulphur stacks elsewhere in the inventory. I will drop the inventory removal and keep only the held-stack decrement, then update the comment so it matches the new order.